The cancelable-progress splash binding stores and reads its view model through a field name that does not match the one its base binding class declares, so the binding probably fails to build. The setter and the binding pass should both use the base class's view-model field.

Right now setViewModel assigns this.viewModel, marks dirty bit 0x2 under the lock, and executeBindings copies this.viewModel into a local before checking mask 0x7. SplashBinding most likely declares the field as mViewModel, which is the usual binding convention. If so, this.viewModel points at nothing, or at a field the base class never uses. Both the write and the read have to refer to mViewModel so the object that gets set is the one that gets bound.

I could declare a viewModel field in this subclass instead, but that would shadow the base field. Any base getter would then return null while the subclass binds a different reference. Renaming the two accesses keeps a single source of truth. The local variable named viewModel in executeBindings can stay as it is. The dirty-flag handling and the null view-model path do not change. Several sibling bindings need the same alignment, and each has to match whatever name its own base class declares; some of those go from mViewModel to viewModel. A test should confirm that everything compiles, that the base getter returns the instance passed to setViewModel, and that executing bindings reflects the liveData value.